In the "mia squadra" content fragment, the action bar display options are set with a bare magic number (16), explained only by a comment. This is hard to read and easy to get wrong. The option should be referenced by its named meaning, so the intent is clear from the code itself.

Right now setActionBar in MiaSquadraContenutiFragment calls homeActivity.getSupportActionBar().setDisplayOptions(16). A comment above it says 16 means DISPLAY_SHOW_CUSTOM. After that it sets the custom view to R.layout.action_bar_mia_squadra. The comment is the only thing linking the literal to its meaning. If the value is copied elsewhere, or the comment drifts, nothing guards it. The support action bar here comes from ActionBarSherlock, so I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. Then the comment is no longer needed.

I'm using the library's own constant and not a local one. That keeps the value tied to the API it belongs to. Behaviour should not change, as long as that constant really equals 16, which is what the old comment says. This fits the other naming cleanups going on nearby. A test would check that after setActionBar, the action bar's display options still include DISPLAY_SHOW_CUSTOM and the custom view is set. Other fragments probably still use the literal 16 and need a look.